Observable state fields across the UI code, such as the window overlay state read in BrowserComposables, are declared with the opaque type V.f0_2. This makes them hard to read and tie to Compose. They should be typed as Compose's standard androidx.compose.runtime.MutableState everywhere, with no change in behaviour.

In the browser composable, the overlay slot is read from window2.D into a local typed as f0_2. The code reads getValue() on it twice: first to check for null, then to pass the value along. EditorWindow declares D by casting the result of V.d_2.O(null, V.Q.y) to f0_2 and delegates sheetState to it. Many other holders declare their fields the same way, including MenuState, WindowManager, TaskRunner, AppFrame and the split-pane classes. The name f0_2 says nothing about what the type is. It is used only for getValue/setValue, so MutableState is the natural type to declare.

I am changing only the declared type, here and in the related files. The factory call V.d_2.O stays as it is, so creation and the two getValue reads do not change. The cast in EditorWindow and the one in SwitchCallback need to agree with the new type. I still need to check that what V.d_2.O returns is assignable to MutableState without a cast in the Java fields. A compile of every module that declares or reads these fields, plus a quick check that the overlay still shows and hides, should be enough.